The customer inbox contract, which groups the view, presenter and repository interfaces, should be a Kotlin interface with real nullability instead of platform types and nullable parameters that are never meant to be null. Things like section ids, the current filter and sort passed to the options dialog, and the item handed to resolve or swipe checks should be non-null in the contract. The presenter, the fragment and the other implementers must keep compiling and behave exactly as they do now. This matters because nullability is then enforced by the compiler rather than by comments and `!!`.

The presenter currently reads repository state with property syntax: `repo.currentStatusFilterOption`, `repo.currentSortOption`, `repo.currentBusinessFilter` and `repo.isOnNetwork`. That only works because the contract probably still declares these as Java getters, which Kotlin exposes as synthetic properties. The presenter also overrides `getCurrentFilter()`, `getCurrentSort()`, `getCurrentBusinessFilter()` and `isLoading()` as functions. It takes `InboxItemDisplayModel?` in `isItemSwipeToResolvable` and `resolveItem`, because Java parameters carry no nullability information.

In the Kotlin contract, the `Repository` declares its settings as plain functions, such as `getCurrentStatusFilterOption()` and `isOnNetwork()`. Kotlin does not turn a Kotlin-declared `fun getX()` into a property, so every `repo.currentX` read in the presenter has to become an explicit call. That touches `updateFilterByBusinessTitle`, `onShowInboxOptionsDialog`, `loadItems`, `shouldShowSortByOption`, `setLastVisibleItem`, the paging helpers, the response handler and `setWaitingItems`. The other option is to declare those as `val` properties on the repository so the presenter's call sites stay as they are. I keep them as functions because they pair with `saveCurrentStatusFilterOption` and similar methods and probably read persisted settings each time. A getter/setter pair of functions describes that more honestly than a property.

On the presenter side the contract goes the other way. `currentFilter`, `currentSort`, `currentBusinessFilter` and `isLoading` are `val`s. I override them with `get()` bodies that delegate to the repository, so each read still reflects the current stored value rather than a value cached at construction. The fragment already reads `presenter.currentFilter`, `presenter.currentSort` and `presenter.currentBusinessFilter` as properties, which worked against Java getters and keeps working against Kotlin vals. Anything that calls `presenter.isLoading()` with parentheses still needs a look, because it will no longer compile.

`resolveItem` and `isItemSwipeToResolvable` now take a non-null `InboxItemDisplayModel`, while `onOpenConversation` stays nullable as the contract declares. With that change, the `model != null` check and the `item?.` safe call become redundant. They only cost compiler warnings, and I leave them in so the logic reads the same. The swipe and resolve callers in the adapter or fragment still need checking: any of them that can pass null will fail to compile, and that failure is the point. The fragment's view overrides drop `?` from `sectionId`, the dialog's filter and sort, the business filter option and the error code. The `!!` on `businessFilterOption` in `setFilterByBusinessTitle` becomes a no-op and could go later.

None of the logic changes. The `loadItems` rule still holds: changing status to one without a waiting section forces `MOST_RECENT`, which counts as a sort change only if the stored sort differed. A null `inboxDisposable` still always re-subscribes. Paging offsets still subtract the visible sections above the one being paged.

Presenter unit tests that mock the repository need their stubs moved to the function forms. I want them to pin down four things:
- Re-subscription happens when the sort or business filter differs from the stored one.
- Switching to a status without a waiting section resets the sort.
- `shouldShowSortByOption` follows the stored status.
- `isLoading` mirrors `isOnNetwork()`.

A test that a deactivated, read-only or resolved item is not swipe-resolvable also guards the behaviour that survives the signature change.